AppRater still carries small readability problems. It opens its preferences with a bare numeric mode. The FragmentManager parameter of showRateDialog is named as if it were a Fragment. Readers have to guess what these mean. Behaviour must not change, and the same cleanup is being done in nearby classes.

In app_launched, AppRater calls getSharedPreferences("apprater", 0). The 0 is the private mode, but nothing says so. I'm replacing it with Context.MODE_PRIVATE, which is the named constant for that value. This keeps the file name and the stored keys, such as "dontshowagain", exactly as they are, so existing users' launch counts and opt-outs survive. I'm not moving this to PrefsHandler, which other code uses. That would be a larger change and might alter which file the values live in. The same cleanup is happening elsewhere, for example SHOW_IMPLICIT in place of 1, and that also points to a rename-only fix.

showRateDialog takes a FragmentManager but calls the parameter mFragment. The m prefix and the word "Fragment" both mislead, so I'm renaming it to fragmentManager. It is a local parameter, so callers are unaffected and the "CustomRateusDialog" tag stays the same. No new test is needed. The existing launch-count behaviour should still pass unchanged.